When someone opens an article, its title shows, but the comments written on it do not show up where a reader would see them. They may never render, or be laid out with no height or off the visible screen. A reader should see the comments directly below the article, in the visible window, so the discussion is readable. The J-EXPO-26 journey, "read an article", should cover comments as well as the title.

Today the J-EXPO-26 check in ArticleTest only sets up a post with a title, logs in as a second user, opens ArticleDetailActivity with the post's id, and waits for "How to brew oolong" to appear. Nothing checks the comments. That is how comments can be missing, or laid out invisibly, on this screen without any test failing. The comments probably live in the container R.id.fragmentLayout below the article body. My guess is that the container either never gets its content or ends up with no usable height or position. I still need to look at the layout and the activity to be sure which one it is.

I will fix the screen so the comment list loads for the article id and is laid out under the article. I will also extend the test so it pins down what a person sees, not just what is in the view tree. The test keeps the author in a variable and adds one comment, "Use 90 degree water", through server.expo.addComment, using empty strings for the two middle arguments. Then it waits until Screen.find locates that text.

Finding the text is not enough: a text in a hidden or collapsed view would still pass. So I will also assert that the found view's height is greater than zero. I will take fragmentLayout's location in the window and assert that its top is above the bottom of the root view. That way the comments sit inside the window and are not pushed past it. The title check stays as it is. These checks need an import of R and assertTrue.